SystemUtility.bindToBean swallows any failure during binding. It prints a stack trace and returns a bean that may be only partly filled, or null, so callers cannot tell whether a row was really bound. The caller should find out when binding fails.

Today bindToBean walks the result set columns and calls a setter named after each one. It always looks the setter up with colValue's class, which is String, so a setter taking anything else, such as an int, throws NoSuchMethodException. That ends the loop. The catch block only prints the stack trace and then returns the object, so the caller receives a half-populated bean with no warning. I could try to match other parameter types, but the comment states the String-only rule. A silently incomplete result is the real harm, so I'd rather surface it: keep the printStackTrace, then rethrow wrapped in a RuntimeException so the signature stays unchanged.

Any caller that relied on the quiet behaviour will now see an exception, and those call sites still need a look. The test should bind to a small bean with an int setter. It should expect a RuntimeException whose cause is NoSuchMethodException. Binding to Person with String setters should still succeed.